The property dialog behaves the same whether the user clicks OK or Cancel. For the DBI node, closing it with Cancel still refreshes the browser as if the edits were accepted. Callers need a way to tell a confirmed dialog from a dismissed one, so that Cancel really abandons the action.

PropertyDialog is modal. Both the OK and Cancel buttons only call dispose(), so once setVisible(true) returns, the caller cannot tell how the dialog ended. DbiNode therefore calls dui.browseDbi() unconditionally after the dialog closes. I'll track the outcome in a field that starts as canceled and is cleared only in the OK listener, then expose it through an isCanceled() getter. Defaulting to canceled matters. Closing the window from the title bar, or any exit other than OK, has to count as a cancel, and this approach covers those cases without extra window listeners. Because the dialog is modal, the field is settled by the time the caller reads it.

DbiNode then wraps browseDbi() in a check on the result. Other places that open PropertyDialog probably deserve a look to see whether they should respect cancel too. A test should pin down three cases: OK yields not-canceled, Cancel yields canceled, and closing the window yields canceled.